The prefetch position buffer can only be driven by a real RecyclerView. It reads that class's internal fields, whose single-letter names say nothing about what they hold, so it cannot be built or unit-tested without the androidx dependency. I want the buffer to collect positions from a small list model instead. That model should expose what a prefetch pass actually uses: the adapter, the layout manager, pending adapter updates, and a way to resize the view cache. The prefetch logic must stay the same.

Today collectPrefetchPositions takes a RecyclerView. It pulls the PrefetchRegistry from a field named u and the adapter from t. For a nested pass it checks the pending-update queue by casting m.j to a raw ArrayList, and for a normal pass it calls H(). It passes l0 as the third argument to collectRange, and it calls k.m() when a pass beats the previous maxCount. It is unclear what several of these fields are, which makes the method hard to read and impossible to exercise in isolation.

I will have the method take a plain list type with named members. These are adapter, layoutManager, pendingUpdates, hasPendingAdapterUpdates() and updateViewCacheSize(), and the method will use them in the same places. I could keep RecyclerView and only rename locals, but that still ties the code to androidx and leaves it untestable. PrefetchRegistry.collectRange declares its third parameter as itemCount, so I pass adapter.getItemCount() there. I will also note that head and tail carry dx and dy during collection. The RecyclerView and ArrayList imports then go away. The related ArrayUtils.copyRange helper is for growing the ring buffer, which this class probably uses elsewhere.

The guards stay as they are: nothing is collected when the adapter or layout manager is null or prefetch is disabled. A nested pass is skipped when pendingUpdates is non-empty. A normal pass is skipped before the first layout, after a data-set change, or while updates are pending. Tests should check these cases. A nested pass stores up to initialPrefetchItemCount pairs at distance 0. A scroll stores the next position past the visible edge. A pass that exceeds maxCount sets lastNested and sets viewCacheMax to requestedCacheMax plus maxCount, while a pass that stores the same number or fewer changes none of these.